The shared suspend-lambda class in androidx.lifecycle carries an unclear name, q_2. This makes call sites such as the subscription flow hookup in SuspendTask hard to read and hard to search. It should have a descriptive name that says what it is, and behaviour must stay exactly the same.

Today SuspendTask collects the subscription's flow with onEach, passing q_2(helper, null, 3), cast to a suspend (Any?) -> Unit, and launches it in helper.second's scope. q_2 is one SuspendLambda class whose kind field selects the body. Its two captured values sit in arg1 and arg2. The name tells a reader nothing about that. I am renaming it to TwoCaptureSuspendLambda, which matches FourCaptureSuspendLambda, the name the sibling class k0_2 is getting. A comment on the class or a typealias would leave the bare name at every use.

It is a pure rename. Every reference has to move together or the build breaks. That covers the import and call here, the class declaration and the self-constructions in create, and the kind 20 calls in AdRequestTask. Other users probably exist, so I will search the whole project for q_2. The kind values and constructor arguments stay untouched. The existing tests should pass unchanged, and I will confirm the kind 3 flow collection still runs.